The argument and result checks in the media set classes, including SceneGroupMediaSet, call a helper through the opaque name z4.f_2. Nobody reading SceneGroupMediaSet or its neighbours can tell what that helper is for without tracing it elsewhere. We want these call sites to go through a precondition helper that says what it does, with every media-set and media-info class updated consistently. Behaviour must stay exactly as it is: the same null checks on the same values, raised with the same names and messages. The point is readability and easier maintenance, not a change in semantics.

SceneGroupMediaSet imports f_2 from z4 and calls it in two ways. It calls g on incoming parameters: mediaManager and sceneGroup in sceneGroupKey, mediaInfo in isDisplayable and onMediaUpdated, state in restoreState, and the sceneGroup field inside createDetails. It calls f on values returned by library calls: the optJSONObject result in the restore loop, plus the iterator and each next() element when walking matchedFaces. Judging by the strings passed in, g probably checks a parameter by name and f checks a returned expression with a description such as "next(...)". The problem is the name. Both f_2 and its package z4 are unclear, so a reader has to look the helper up before they can trust any of these lines.

This is one step of a rename that spans many files. The same calls appear in the filter classes, MediaThumbnailCache, SceneGroupKey, ArrayIterator, MediaItemDetails, ExtendedMediaInfo3 and MediaContentCacheKey. Those classes also use an equality helper a and a not-null assertion d. I am moving every call to a class named Preconditions in app.protobuf and keeping the method names g, f, a and d unchanged. I could rename the methods to descriptive names at the same time, but that would turn a mechanical swap of class references into a change that touches each call's meaning. It would also make it harder to confirm that no semantics moved. I prefer one clean step at a time: the class name now, the method names possibly later. In this file the change is only the import plus the g and f call sites. Other files use fully qualified names, and those get the qualified new name instead of an import.

This file has a few spots to take care with. In createDetails the check runs on the sceneGroup field after it is copied to a local, not on a parameter. It has to stay at that position, before the SceneGroupKey is built. In restoreState, the f check on optJSONObject currently runs before fromJson, and the non-MediaInfo2 result is still filtered afterwards, so the order does not change. The iterator checks in the matchedFaces loop stay in the same order as well. Other imports such as E4.c_2, n4.i_2 and n4.k_2 are left alone here, and k_2.z is still used for the items.

Elsewhere, other moves in the same effort have to land together. FileUtils and MediaCategory imports move in some sibling files, and every remaining reference to z4.f_2 has to go so nothing still depends on it. I still need to look at whether the z4 class itself is deleted or kept as a delegate, and at whether any code outside these packages still calls it. I also need to check that Preconditions really offers g, f, a and d with the same signatures and exception types, because otherwise the swap is not behaviour-neutral.

For tests, I would pin down that SceneGroupMediaSet still rejects a null mediaInfo in isDisplayable and onMediaUpdated. It should reject a null state in restoreState, with the same exception type and the parameter name in the message. A restoreState round trip with a "bmk" array holding a mix of MediaInfo2 and other objects should restore only the MediaInfo2 entries. On the sibling side, SceneGroupKey equality should still treat equal item lists as equal, including when both lists are null, through the a helper.